When the game asks for a banner ad, or for an interstitial (INIT) on the Google path, the ad dialog is left open, even when no interstitial has loaded and nothing else happens. The dialog should close for every ad type on both the Google and Facebook paths, so players are never stuck behind it.

In doGoogleAD, only VIDEO dismisses the dialog. BANNER just calls loadAd on the Google ad view. INIT shows the interstitial only if isLoaded(), and otherwise does nothing, so the dialog stays up. doFBAD already dismisses for INIT in both branches, but its BANNER case still skips the dismissal. The result depends on the ad type and the network, and in some cases the ADDialog never goes away.

I'll call addialog.dismiss() at the start of the BANNER and INIT cases in doGoogleAD and of the BANNER case in doFBAD. I'm keeping it inside each case rather than making one call before the switch, so the VIDEO and Facebook INIT cases, which already dismiss, stay as they are. The INIT case with no loaded interstitial matters most, because there nothing else happens. The comments that say the dialog stays open need updating. The test should run both networks by toggling setGgAdLSucc and send modoPlayVideo with the two non-video types (probably BANNER and INIT, 11 and 12). It should check that the latest dialog is an ADDialog that is no longer showing, then restore the Google flag.